In the feed's comment rows, reviews with fewer than three photos sometimes show pictures from a different review. Scrolling makes this worse, because a reused row keeps the images of whatever it showed before. Tapping a child item in the nested list can also crash when no child-click handler has been registered. Photo slots beyond a review's own images should show nothing, and taps should be ignored when nobody is listening.

Right now, when a comment's view is bound, the code loads up to three URLs from getPortrait_url() into iv1, iv2 and iv3. A slot only gets touched when the list has enough entries. Because rows are recycled, a slot the current comment doesn't fill keeps its earlier image, and a pending Glide request may still land in it. The comment even says unused slots are not cleared. To fix this, each slot needs an else branch that calls Glide.with(mContext).clear() on it. That cancels any in-flight load and empties the view, which is better than setting a null drawable by hand and racing the old request. Any extra URLs past the third are still ignored. An empty list clears all three slots.

Separately, the child-click lambda on adapter2 calls childItemClick.click without checking for null, so it throws if the listener was never set. I'll guard that call. A test should bind a three-photo comment and then a one-photo comment to the same holder, and check that iv2 and iv3 come out empty. It should also tap a child with no listener set and confirm nothing crashes.